The PDF synthesis of a patrouille is missing two pieces of information the agent records at the end of the activity: the end-of-activity comment and the quantity of salt used. Both are stored in the patrouille's `parametres` array, as entries such as `cfa=...` and `q-sel=...`. The report already shows the patrouilleur, the vehicle, the duration and the VH sections covered, but supervisors reading it cannot see the comment or the salt figure. The exported report should show them under the labels "Commentaires" and "Sel", and the existing synthesis test should check that they appear.

Today the patrouille synthesis built by `getSynthesePatrouilleBirt` and rendered by `SynthesePatrouilleExport` produces a PDF with the labels "Patrouilleur", "Vehicule" and "DureePatrouille", plus the VH sections with their CCH code and length. The patrouille row has a `parametres` column, a text array of `key=value` strings, and the report never reads it. So `cfa` (the end-of-activity comment) and `q-sel` (the salt quantity) never reach the document.

To fix this, the synthesis data has to pull those two values out of the array and pass them to the report, and the report template needs two new fields, "Commentaires" and "Sel". I think parsing the array by key prefix is better than relying on a fixed position, because an agent can enter parameters in any order or leave some out. That choice has edge cases. The value is everything after the first `=`, so a comment that itself contains `=` must keep the rest of its text. A missing key should render as empty rather than fail. A `parametres` column that is null or empty has to be handled the same way. Accents in comments, such as "dégagées", must come through intact in the PDF. Whether the SQL query or the Java business layer does the extraction still needs a look, and so does how the other output formats handle the new fields.

In the test, I extend the `TSTSYN1` fixture insert so the patrouille carries `parametres` with a quoted entry `cfa=Routes dégagées` (it contains a space) and `q-sel=3`. The test then asserts that the extracted PDF text contains "Commentaires Routes dégagées" and "Sel 3", alongside the existing checks. This pins down two things: the accented text is preserved, and each label sits next to its value in the rendered text.

I leave the existing assertions unchanged so the earlier fields are still covered. I also update the fixture comment so it describes the parameters the patrouille now carries.